The log-in test helper that reports the screen the app opened next has two weaknesses. It settles once and then reads the next started activity, so when the backend reply that triggers navigation comes in a little later, the read comes back empty and the test fails intermittently. Typing into a field also waits on the whole settle step when only pending main-thread work needs to run. The wanted behaviour is that the helper keeps waiting a bounded time (up to about 3 seconds) for the app to open a screen, returns null if it never does, and that typing stays quick.

Right now `next()` calls `TestApp.settle()` once and then asks the application shadow for `getNextStartedActivity()`. That makes a single attempt. If the reply that leads to `startActivity` gets to the main looper after settle has returned, the test gets null even though the screen would have opened moments later. I will turn it into a bounded poll. On each pass I advance the main looper with `idleFor` 100 ms so any posted callbacks and delayed runnables run, then check for a started intent, and if there is none I sleep 50 ms on the real clock so reply threads can deliver. Twenty passes give roughly a 3 s budget. When nothing arrives I return null, so callers can assert that no screen opened, and I will say so in the doc comment. I am not sleeping inside settle, because that would slow down every caller of settle.

`type` only has to let the text-change listeners run. A plain `idle()` on the main looper does that and cannot be interrupted, so `throws InterruptedException` can go. A test should cover both cases: a delayed reply still produces the intent, and a screen that never opens yields null instead of hanging.